The load-success callback in PendingFlushCallback is hard to read. It stores a bare `1` as the load state, casts the registry's lock to a read-write lock on every use, and uses meaningless names like `th` and `arrayList`. I want it to read clearly, so the state it records and the lock it takes are obvious to whoever maintains the emoji loading path. Behaviour must stay exactly the same.

When loading finishes, the callback builds the `TextProcessor` on the holder. It then takes the registry's write lock and sets `loadState` to the literal `1`. It copies `pendingCallbacks` into a local list, clears the original, and releases the lock. Finally it posts a `CallbackDispatch` with that list and the state to `mainHandler`. The literal `1` only makes sense if you already know the EmojiCompat state numbering. The `(ReadWriteLock)` casts suggest `LoadRegistry.lock` is declared with a looser type than it really has. I'll use `EmojiCompat.LOAD_STATE_SUCCEEDED` for the state, since it is the library's own name for this value and should equal `1`; I'll confirm that so dispatch sees an identical number. I'll also rename `th` to `cause` and `arrayList` to `callbacks`.

I'd rather drop the casts than keep them. That means `LoadRegistry.lock` has to be declared as a `ReadWriteLock` in that class. Its construction and every other place that casts or locks it need a look so they compile against the new type. With the casts gone, the `ReadWriteLock` import here is unused, and I'll replace it with the EmojiCompat import. The lock/copy/clear/unlock order and the posting to the main handler outside the lock stay as they are. A test should pin down that after a successful load the registry reports the succeeded state, pending callbacks are empty, and the dispatched callbacks receive that same state. `onFailed` should still forward its throwable to `onLoadFailed`.